In the custom media picker, items whose MediaStore media type is 0 ("none", e.g. documents and other non-media files) get a content URI under the audio collection. That URI points to the wrong collection, so opening or reading those items can fail. They should resolve to a URI that matches what they are.

When the cursor's fourth column reads "0", the code builds the item's uri by appending the row id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A media type of 0 means the row is not audio, image or video. The id comes from the files table, so resolving it against the audio collection probably misses the row or fails to open it. Type 0 rows live only in the generic files collection. I will build the uri from MediaStore.Files.getContentUri("external") with the same id. The id is still cursor.getInt(0) and no thumbnail uri is set, as the comment already says for this type. That is the right home for these rows. Creating a separate branch or leaving the uri null would drop the item instead.

The image branch and the others are untouched. Type 2 (audio) probably still needs a check to confirm it has its own branch and is not also falling through. Downstream code that opens the uri should work with a files-collection uri, but I still need to look at it. A test should check that a type-0 row gets a uri under the files collection ending in its id, and that image rows keep their image and thumbnail uris.